The cannon codec lives in different packages depending on the caller: the socket code imports it from the httpengine package, the upload handler from a common codec package. We want a single shared codec that every transport imports from one place, so the wire formats stay consistent. This file's packet handler callback name also needs to follow a renamed handler interface.

PacketReader reads a 32-byte-style header into packetHeader, accumulates the payload into innerReadBuffer, then wraps both in a PacketEnvelope and hands it to the handler with the packet seq and isSubTypeThree() flag. Afterwards it resets packetHeader, expectedLength and readCount. It imports CannonCodec from com.tencent.weibo.httpengine. The keep-alive code imports it from the same place, but UploadHandler imports it from com.tencent.weibo.common.codec. I am consolidating into com.tencent.weibo.httpengine.codec.CannonCodec, so this file's import moves with the others. Keeping the old locations as forwarding shims would be an option, but that would preserve the split, so I update the callers instead.

The handler interface is probably being renamed too. Its callback becomes onRead, and I change the call site with the same arguments. Any other implementers or callers of that interface still need a look. A test should pin down one thing: after a full packet arrives, the handler receives the envelope with the right seq and flag, and the reader's state is reset for the next packet.